The default `inflate` overload in `ItemGuideHealthBinding` gets its default binding component from `BindingComponents.getDefault()`, which is not the standard data binding default. It should use the same default component the library provides, so that this binding behaves like the other generated bindings.

The three-argument `inflate` in `ItemGuideHealthBinding` passes the inflater, parent and attach flag on to the four-argument overload. It fills in the component from `BindingComponents.getDefault()`. Other bindings use similar but inconsistent helpers, such as `BindingComponents.getDefaultComponent()` and `BindingDefaults.getDefaultComponent()`. These probably do not match the component the data binding library itself holds, so bindings inflated this way may miss components that were set globally. The standard source is `DataBindingUtil.getDefaultComponent()`, so I am switching to it and adding the `androidx.databinding.DataBindingUtil` import.

I'm not wrapping `BindingComponents` or redirecting it. Calling the library directly removes a custom indirection that differs from file to file. The same fix goes into `ProfileFragmentBinding` and `UpcomingFlightsItemBinding`. Any remaining callers of those helper classes still need a look before the helpers can be dropped. A test should check that `inflate` with three arguments hands the library's default component to the four-argument form, and that it still passes the attach flag through unchanged.